On the third step of the partner league flow, tapping either plan option before the project list has loaded, or when it has fewer entries than expected, can crash the screen. Tapping a plan should do nothing until that plan's project entry exists.

gotoPlan1 and gotoPlan2 are click handlers that show one check mark, hide the other, and set viewModel.isEnabled to true. The comment says gotoPlan1 repeats the default selection from setData. The rest of each handler probably reads projectBean by index, the first entry for plan 1 and the second for plan 2, so tapping while projectBean is empty or has only one item likely throws an index error. Even if it doesn't, the screen would show a selection and enable the next step with no project behind it.

The smallest fix is a guard at the top of each handler: plan 1 returns when projectBean is empty, plan 2 returns when it has fewer than two items. Returning before any UI change keeps the check marks and isEnabled exactly as they were, with no half-applied state. Hiding or disabling the buttons until data arrives would also work, but that touches the layout and the loading logic. The guards fix both handlers, one at the top of each. setData probably indexes projectBean the same way, and that still needs a look. Tests should cover taps on an empty list, a plan 2 tap on a one-item list, and normal selection once two or more items exist.